The feedback sync test in QuestionSetActivityTest waits only for the app's initsynch flag. Volley replies still in flight are ignored, so the emptiness checks can run before uploads finish, and a stuck sync just drops out of the loop unnoticed. It should wait like the other sync tests.

Right now theSyncUploadsTheFeedbackAndRemovesIt clears initsynch, starts AutoSyncService through Robolectric, and then idles the main looper every 20 ms for up to 3000 rounds until app.isInitsynch() turns true. That flag tells me the service's tasks are done. It does not tell me the Volley requests they queued have come back, and those replies are what delete the uploaded feedback rows. If the loop runs out, the test carries on and fails later with a confusing emptiness assertion instead of saying the sync never ended. AssessmentTest and AutoSyncServiceTest already do it better by counting queued and finished requests through a RequestEventListener, but each keeps its own copy.

I'll move that waiting into one shared static sync() on the Start test helper. It starts the service, waits for both initsynch and zero pending requests under a 60-second deadline, removes the listener, and asserts "the sync did not end". All three tests then call Start.sync(). Here that also lets me drop the AutoSyncService import. I still need to check whether Looper, shadowOf and Robolectric are used elsewhere in this file before removing them. The test should confirm that both FeedbackPersonDetailDAO and FeedbackAnswerSetDAO come back empty only after the sync has fully settled.